The card dialog has fallen out of step with the code around it. Several classes it relies on have had their methods, fields and listener classes renamed or moved: the command, game-state, catalog and analytics helpers, the card list source, and the click and pre-draw listeners. The dialog still uses the old names, so it no longer builds. It needs to use the current API and keep its behaviour exactly as it is: purchasing, the card list and detail pages, star rows, the loading animation, and the cooldown and recover texts. Until then the dialog is unusable and it blocks the build.

At the moment CardDialogView still calls a set of names that have changed elsewhere. The cancel button is wired to CloseClickListener. The constructor sets Analytics.pageId to 8 and calls Analytics.flush. purchaseItem checks cmd.status() and calls GameState.update(true, (byte) 4). The loading image starts through AnimationPreDrawListener. Both the list page and the detail page get their cards from GameState.player.getCards() and read starCount. The buy button uses BuyClickListener. The four cooldown and recover helpers call Catalog.lookup. None of this matches the current versions of those classes, so the dialog has to be moved over to them.

The matching names already exist in the rest of the code. LearnClickListener now calls Catalog.count with the same argument order (value, Integer.MAX_VALUE, kind) and GameState.flushCommands(true, (byte) 4). That confirms both targets, and it means the argument lists can carry over unchanged. The others map like this: cmd.execute() for the status check, CardItem2.getAll() for the card list, the stars field on card items, BackClickListener for the cancel button, RightCardClickListener for the buy button, and AnimationStarter3 for the pre-draw start. On the analytics side the constructor becomes Analytics.musicState = 8 followed by Analytics.updateMusic(). Those names are unclear for a page marker. Still, they are what the analytics class now offers for this role, so I follow them and keep the value 8.

I am doing only a rename and not touching any logic, on purpose. The formulas in isInCooldown, getCooldownText and the two recover helpers stay as they are: a cooldown of 60 * 1000 * 2^(dailyLevel - 1) when dailyLevel is above 0, the dailyLevel < 5 cap, and 10000 * 2^dailyCount for the recover amount. Catalog kinds 17 and 19 stay the same too. purchaseItem keeps its shape. A negative result shows side_no_enough_money. Anything else queues the command, flushes with (true, 4) and logs event 32. Changing behaviour while the file is moving to a new API would make both changes harder to check.

One place needs a closer look. Switching the card source from the player object to CardItem2.getAll() moves the list away from GameState.player. Both pages already return early when the list is null or empty, and the close button is added before that check, so an empty list still leaves a way back. Probably CardItem2.getAll() returns the same ArrayList of card items, because the loops index into it and read stars, but I need to check that the element type matches. It is also worth confirming that execute() only reports the same negative status that status() did and has no side effect before the command is queued. If it did something more, purchases would run twice.

Other files are changing alongside this one, including the new ShopPanel and the protocol class, so I need to make sure the listener classes this dialog now names take the same constructor argument, the dialog instance. I also need to check that the string id used by getCooldownText still resolves.

For tests the first bar is that the file compiles against the current API. After that, a purchase test should check that a command returning a negative value shows the no-money message and queues nothing. It should also check that a non-negative result adds the command to Command.queue, flushes with the same arguments as before and logs event 32. The cooldown helpers can be tested at fixed catalog counts to confirm the millisecond values and the recover amounts stay as they are, for example dailyLevel 0 giving no cooldown and dailyCount 0 giving 10000.